Page 4 of the identification frame needs a new Portfolio section placed between Circuitos and Canais. When the entity-certification toggle hides or shows Circuitos, the layout has to restack correctly. Portfolio should move up into the freed space and Canais should follow below it, with no overlaps or gaps. The frame height also has to grow enough to fit the extra section.

Today change_EntCert hides Circuitos when is_EC is true. It computes y as either Circuitos' own y or its bottom edge, moves Canais to that y, and then derives h and the Frame label height from Canais. Now that a Portfolio panel, reached through getJPanel_Portfolio, sits in the stack, that logic would put Canais on top of Portfolio. The fix is to keep the same chaining pattern. I move Portfolio to y first, advance y by Portfolio's height, and only then place Canais. Positions are still read at call time from getBounds, so any shift from tirar_titulo carries through. I reuse the same Rectangle variable and don't hardcode offsets. The code already relies on reading live bounds, and fixed numbers would break when the title is removed.

The rest of the method keeps computing h from Canais' final position. With Portfolio in between, h grows by Portfolio's height. Using the doc example, that is 448 + 220 + 15 = 683, and the label height becomes 633 or 673 depending on n_tab. I update the comment to match. Other code probably also needs changes: the panel's creation, its add to the content pane, and the initial bounds of Canais below Portfolio. A test should check both toggle states. In each, Portfolio should start where Circuitos starts or ends, Canais should start at Portfolio's bottom, and the computed frame and label heights should match.